The meter view converts its input type to and from an "audio source" integer, but it uses a private 0–3 numbering (0 microphone, 1 sent call audio, 2 received call audio, 3 both call directions) that does not match Android's own audio source constants. Anything handing that number to the platform's audio recording APIs, or receiving one from them, gets the wrong input or needs a translation table. The conversion should speak Android's audio source values directly, so that microphone and call-audio selection line up with what the platform expects.

Today getInputTypeAsAudioSource maps INPUT_PHONE_BOTH, INPUT_PHONE_RECEIVE, INPUT_PHONE_SEND and INPUT_MIC (and the default) to the literals 3, 2, 1 and 0, and setInputTypeAsAudioSource reverses that, sending anything other than 1, 2 or 3 to the microphone before calling setInputType. The method names promise an audio source, yet these literals are a private scheme: the platform's MediaRecorder.AudioSource constants for MIC, VOICE_UPLINK, VOICE_DOWNLINK and VOICE_CALL are not this numbering, so a caller passing the result to the recorder would open the wrong source.

I will switch both switches to the AudioSource constants rather than just renumbering the literals, since the named constants document intent and cannot drift from the framework. The constants are compile-time values, so they work as case labels. The fallback stays the same: unknown values still choose the microphone, and the result still goes through setInputType, so call sources continue to depend on telephony. I will update the comments to describe the sources by name.

What else has to move is the set of callers: any code that stored or compared the old 0–3 codes, such as saved preferences or code that builds the recorder, probably needs a look, because a persisted old value would now decode differently — for instance an old code that used to mean sent call audio may now fall into the microphone default or a different case. A test should round-trip every input type through both methods, check that each maps to the expected AudioSource constant, and check that an unrecognised source yields the microphone.